The public setters on ChapterItemView, setChapterName and setSolutionCount, take a parameter called just "str". Callers reading signatures or IDE hints can't tell what value belongs there. Give these parameters meaningful names, matching the cleanup happening in sibling views, without changing behaviour.

Right now setChapterName(String str) and setSolutionCount(String str) each look up a cached TextView by id (R.id.a6s and R.id.a_e) and set its text from the argument. The behaviour is fine. The trouble is only that "str" says nothing about what the string means, so parameter hints at call sites are useless. I'm renaming them to chapterName and solutionCount. The same kind of rename is happening in ChapterBottomItemView, UgcSquareViewHolder, DialogItem and BookmarkListFragment, so the style stays consistent.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs to change. I'm leaving the method names, types and the cached lookups alone. I'm also not touching the opaque view ids, since renaming those would reach into resources. The other setters here, such as the one taking an int and setItemClickListener, are outside this pass. A test only needs to confirm that each setter still puts the given text on its TextView.